In RoomDao, findRoomEntitiesAndName is hard to read because of its local names. The list of rooms loaded from the database is called "roes", and the loop variable for each room is "pe". Neither name says what it holds. This slows down anyone checking the logic that copies contact fields into rooms and moves the read id forward. I want the method to use clear names for the room list and for each room. Its behaviour must stay exactly the same: the same query, the same merge rules, and the same columns written back.

findRoomEntitiesAndName loads every RoomEntity ordered by "time" and then "unreadmessagecount". If a DbException is thrown, it falls back to an empty list. For each room it looks up the ChatContactEntity by chatroom id and copies the head image url, is_top and visible name. When type is 0 and the contact's read_msg_id is numeric and larger than the room's, it sets the unread count to zero and moves the room's read id forward. When there is no contact, the visible name becomes the chatroom id and is_top becomes "0". It then writes back the head_imag_url, visiable_name, unreadmessagecount, read_msg_id and is_top columns. All of that is fine. The problem is that "roes" and "pe" make every line harder to read than it needs to be.

I'm going to rename them to "rooms" and "room". I'm keeping this to a pure rename and leaving structure alone. Other cleanups are tempting: the null check after the catch only guards against findAll returning null, because the catch already assigns a list, and Long.valueOf is called twice. Bundling those in would make the change harder to verify as behaviour-neutral. The same goes for renaming mChatContactEntity. The one-letter and unclear names are what hurt most, so I'm limiting the change to those. I'm applying the same idea in ChatDao.getAllMsgBYGroupLimit, where "m" becomes "messages" and "mmm" becomes "newest", and I'm updating that method's comment to match.

Edge cases don't shift, because nothing but the names changes. The exception path still yields an empty list, and updataChatColumn still runs on it. The read id comparison is still strictly less-than, so equal ids leave the unread count alone. Every use of the old names has to be replaced, including the argument passed to updataChatColumn, or the code won't compile. Both names are locals, so nothing outside the method depends on them.

An existing test, if one exists, should keep passing without changes. It is worth pinning down that for type 0 a room whose read id is below a numeric contact read id ends up with zero unread and the new read id. Rooms without a contact should fall back to their chatroom id with is_top "0".